The favourites and IFSC list fragments call framework and adapter methods through short, unclear names: h(), o(), adapter.g(), and an overridden s0(). Nobody reading the fragment can tell which Fragment or RecyclerView method is meant. The lifecycle override is especially risky, because it only has an effect if the superclass really has a method with that name. IfscListFragment and its sibling fragments should call the standard, readable Fragment and adapter methods directly. Ads, the list, click handling and clearing the host listener on detach must all work exactly as they do today.

Right now IfscListFragment passes h() to the ad helpers and to the IfscBranchAdapter constructor. It passes o() to LinearLayoutManager, PreferenceHelper, BankDatabaseHelper and, in one spot, bannerAdHelper.showLoadedAd. It refreshes the list with adapter.g(). It overrides s0(), which sets bankClickListener to null and then calls super.s0(). The comments describe s0() as the detach step, but nothing in the names says so. The rest of the class already uses readable framework names such as onCreateView, View.VISIBLE and findViewById, so these few calls stand out.

The need is clarity and correctness. From how the values are used, h() has to be the host Activity, and o() the Context that LinearLayoutManager and the database helper take. g() sits exactly where the sibling FavoriteBanksFragment already calls notifyDataSetChanged(), in the same "adapter exists, refresh it" branch. s0() is where the listener reference is dropped, and that is onDetach. An @Override on a name the real Fragment class does not declare fails to compile. In that case the project would not build.

I will map each call to its plain equivalent. h() becomes getActivity(), o() becomes getContext(), g() becomes notifyDataSetChanged(), and s0() becomes onDetach() with super.onDetach(). I could instead add private helpers named h() and o() that delegate to the framework. That would keep the odd names alive and hide the intent, so I'm not doing it. I also keep the existing split between Activity and Context per call site instead of unifying it. bannerAdHelper.showLoadedAd receives getContext() while bannerAdHelper.loadAd receives getActivity(), which mirrors what is passed today. Changing which object each helper sees is a separate decision.

Edge cases: getActivity() and getContext() return null when the fragment is not attached. The ad setup runs from onCreateView through loadAdIfReady, and the adapter is built either there or in the refresh path, whose comment says onCreateView must have run first. So the fragment should be attached at those points, as it would have to be today. The notifyDataSetChanged branch depends on adapter being non-null. That only happens once a non-empty favourites list has built it, and that condition stays the same. After onDetach, bankClickListener is null just as before, and notifyBankClicked still throws until the fragment is attached again. I'm not changing that here.

The same cleanup belongs in the related fragments. FavoriteBanksFragment has g0(Activity) and o0(...) standing in for onAttach and onCreateView. FavBankFragment and BankListFragment also use h() and o(), and BankListFragment has its own s0(). FavBankFragment refers to FirstActivity.bannerAdManager and alternateBannerAdManager, while the other fragments use headerAdHelper and bannerAdHelper. It probably needs to match those field names on FirstActivity, which I should confirm. The remaining fragments and adapters probably carry the same short names and need a look, so everything compiles against the real Fragment and RecyclerView.Adapter APIs.

A test should pin down that the project builds with these overrides resolving to real superclass methods. It should also check that detaching the fragment clears the click listener, that adding a favourite when an adapter already exists refreshes the list instead of building a new adapter, and that the ad helpers are still called with codes "12" and "21" for the two ad variants.